The GermoRight block model renders at odd angles. Each metadata value turns it 110 degrees about the vertical axis rather than 90, so placed blocks sit skewed and no longer line up with the four block facings. Each orientation should land on a right angle.

In GermoRightRenderer the render path translates to the block position and applies a fixed offset of (-1.2, -1.5, -0.8). It then rotates about Y by 110.0F times meta and flips 180 about Z before binding the texture and rendering. The comment even notes that each step is 110 degrees, not 90. Metadata encodes the facing, so the 110-degree step is the bug: meta 1 gives 110, meta 2 gives 220, meta 3 gives 330. None of these are cardinal directions.

The fix is to make the step 90 degrees and correct the comment so that meta 2 reads as 180. I am keeping the fixed pre-rotation offset and the Z flip as they are. The offset is applied before the rotation, so the model still swings around the block origin. It probably needs a visual check at each facing, since that offset may have been tuned against the wrong angles. A check should confirm that meta 0 through 3 render at 0, 90, 180 and 270 degrees.